In the video and ad item holders, the like and share click handlers keep a flag named handledByRecyclerView. That name is misleading: the flag actually records whether the attached like or share listener consumed the click, not anything the RecyclerView did. Readers who trust the name misread when the controller's fallback handling runs. The naming should describe what the flag really tracks, with no change in behavior.

Right now each click handler in VideoItemHolder starts a local boolean at false. If likeListener or shareListener is non-null, the handler sets the boolean to the listener's return value, and it calls controllerView.onLikeClick or onShareClick only when the boolean is still false. So the value comes from the listener's return, and the RecyclerView plays no part in it. The name handledByRecyclerView probably comes from the listener usually being set up by the list, but the holder has no knowledge of that. I am renaming the flag to handledByListener, which states exactly what it means. I considered inverting it into something like "fallbackToController", but that would flip the condition, and a pure rename carries less risk.

AdItemHolder has the same pattern in its like and share handlers, and its comments already say the controller's handling is skipped when the listener returns true. I am renaming the flag there too so the two holders match. This is a local rename with no effect on behavior, so there is nothing new to test. Existing tests should still confirm that the controller is called only when the listener is absent or returns false, and that the like icon still toggles.